The feedback screen has three visible problems. After tapping submit, the progress dialog disappears almost at once instead of staying up until the server answers. Tapping a picked image tile does not open the preview. And the tiles appear in reverse of the order the images were picked, so a preview would open on the wrong picture. The dialog should stay visible until submission succeeds or fails. Tapping a tile should preview that exact image. Tiles should appear in the order the images were chosen.

In `onClick` for `tvSubmit`, the code wraps the empty-input check, `showXProgressDialog()` and `doSubmit()` in a try/finally that calls `dismissXProgressDialog()`. The comment explains the finally as covering the early return, but the real effect is different. `doSubmit()` only builds an Rx chain and subscribes, so it returns right away, and the finally dismisses the dialog before any response arrives. The fix is to drop the try/finally, keep the empty check ahead of showing the dialog, and call `dismissXProgressDialog()` inside both `Consumer`s of the subscription: the success one before `toast` and `finish()`, and the error one before the failure toast. I am not moving the dismiss to a `doFinally` operator, because explicit calls in the two consumers are simpler. If `bindLifeCycle` disposes the chain when the activity is destroyed, neither consumer runs, but the activity is going away then anyway.

The tile click handler compares `v?.id` against `R.id.ivImg`. The image view in the tile layout is probably `R.id.iv`, which is why the preview branch never fires. I still need to check the item layout to confirm that.

The preview also looks up `model.list.indexOf(item)` and uses it as a position in `selectList`. In `onActivityResult` for `CHOOSE_REQUEST`, though, each `LocalPic` is inserted at index 0, which reverses the list. Once the click works, the preview would open the mirrored image. Appending in selection order keeps the two lists index-aligned, and the comment there needs updating to match. The other click branch in the same handler probably also relies on positions, so it needs a look too. Tests should check that the dialog stays up until success or error, that tiles keep the picked order, and that tapping the n-th tile previews the n-th selected image.